The cloud-save code works with task results through a type called androidx.activity.result.c_2 and one-letter methods (h, j, g, i, l, o, m). This makes the failure, continuation and completion wiring hard to read and easy to get wrong. It should read in terms of a named task type with descriptive method names, and behave the same.

Right now OpenSnapshotTask keeps the result of snapshotsApi.execute in a c_2 variable. It attaches SnapshotFailureListener via h, then chains SnapshotCommitContinuation via j and CloudSaveSuccessListener via g on the returned task. From the listener types I can tell h registers a failure listener, j is continueWith, and g adds a completion listener. Elsewhere i is a success listener, l and m get the result, and o checks success. These names hide the order the comments describe: failure on the open task alone, success on the continuation.

I'm retyping this to tasks.Task and using addOnFailureListener, continueWith and addOnCompleteListener. This should be a straight rename. Wrapping c_2 in an adapter would keep the cryptic type around. The rename has to reach everything that takes or returns the type: the listener and continuation then/onComplete signatures, GooglePlayGameServices, SignInSuccessHandler, SnapshotConflictResolver, and the test helpers that call l(). Tests should confirm that a cloud open and read still return the snapshot result, and that the listeners fire as before.